Relative image paths are always resolved against the fixed image server base from the app config. When the app is pointed at a different server, images still load from the hard-coded host. Relative image URLs should follow whichever server the app is currently set to use.

Today ImageUtil builds an image URL only when logoUrl is non-empty and starts with neither "http" nor "https". In that case it prefixes IAppConfig.IMAGE_SERVER_URL. Otherwise it returns logoUrl unchanged, including null or empty values. The base is a compile-time constant, so a runtime switch of server never reaches image loading. I want to run the base through ServerSetting.apply, which probably rewrites the configured host to the one currently selected. I would rather route through that single place than add another constant or branch here, so images, APIs and any other callers stay consistent.

Absolute URLs and empty input should stay untouched, since only the prefixed branch changes. Other places that concatenate IMAGE_SERVER_URL directly still need a look. A test should check that a relative path like "a.png" picks up the switched host, and that http URLs, null and empty strings pass through unchanged.